Several Robolectric Compose test classes each carry their own private copy of the same wait helpers. One copy waits for a condition while advancing the main looper's clock, and the other waits for a piece of text to appear. StartupChooserJobsTest and PlayerScreenTest both have these copies. A shared helper file already offers a text wait on the compose rule, but not a general condition wait. The copies can drift apart and they clutter the tests. I want one shared implementation used everywhere, with the same behaviour: a 30-second default timeout, advancing the looper, and a clear failure message.

Right now StartupChooserJobsTest defines a private waitFor(condition) that loops until the condition holds. Each time round it checks a 30-second deadline, and if the deadline has passed it fails with "condition never met". Otherwise it idles the main looper's shadow for 250 ms, sleeps 50 ms, and calls compose.waitForIdle(). Its private waitForText builds on that loop by polling onAllNodesWithText until it finds nodes, and then returns onNodeWithText. PlayerScreenTest has nearly the same pair, except that its waitFor takes a message. The shared helper file already has ComposeTestRule.waitForText with that loop inlined into it. So the same loop is written three times.

The cause is that the shared helper only exposes the text case. Tests that wait on arbitrary conditions, such as a pref value changing, a stub server receiving a backup, or the composition clock being advanced until "Application…" disappears, had no shared entry point. So each test wrote its own. The work the tests need done on the looper's clock, like delays on Dispatchers.Main and cold-start and home preparation, requires that the wait advance the clock, so plain compose.waitUntil is not enough for those cases.

I will split the shared file into two extensions. ComposeTestRule.waitFor(what, timeoutMs = 30_000, done) holds the loop, and ComposeTestRule.waitForText is rebuilt on top of it with the message "« $text » never shown". I am making the message a required first parameter so that call sites must say what they were waiting for, in the same way PlayerScreenTest already did. A default message would have made StartupChooserJobsTest's call sites shorter, but the explicit form is clearer. For StartupChooserJobsTest I will pass "condition never met" so its failure text stays exactly as it is now. The alternative was to keep local wrappers that delegate to the shared helper, which would spare me rewriting every call site. But that leaves a layer of indirection in each class, so I would rather call compose.waitFor and compose.waitForText directly.

A few edge cases matter. The clock-advancing test calls compose.mainClock.advanceTimeBy(500) inside its condition lambda. That still works, because the lambda is only evaluated as the loop's predicate and its side effect happens on every pass, as it does today. The return value of waitForText stays onNodeWithText, so performClick and performTouchInput chains behave as before. PlayerScreenTest's version called fetchSemanticsNodes once more before returning, but that call served no purpose. Its waitUntilGone should move onto compose.waitFor with its existing "« $text » still shown" message, and I will keep it as a local helper for now. The calls to compose.waitUntil(5_000) for pin hashes and profile deletion are left as they are.

In StartupChooserJobsTest, once the private helpers are gone, the imports for Looper, SemanticsNodeInteraction, Duration and shadowOf become unused and should go. PlayerScreenTest loses Looper, Duration and shadowOf in the same way. The comment about the main looper's clock that sat above the removed waitFor is now stranded, and I should probably remove it or reword it. Any other test classes that still keep private copies probably need the same treatment, and I need to check them.

No new test is needed, because the existing suites are the check. Every scenario should still reach its texts and conditions within the timeout. A failure should still report a useful message: the text it never saw, or the stated condition. Running both classes after the move should confirm that behaviour is unchanged.